On the walk channel, the main screen's first tab still shows the drink-water home page. The step home page, which shows synced WeChat steps and exchanges them for coins, is not reachable as a tab at all. Walk builds should open on the step home page as tab 0. Other channels should keep the drink page, and the tab order should not change.

Today `initFragments` always adds a `DrinkFragment` at position 0, followed by `ActsFragment`, `TaskFragment` and `MineFragment`. The comment there says position matters: `trackPageView`, `onNewIntent` and `refreshDrinkFragment` all index by it. So the step page can't just be appended or inserted without shifting every tab. The narrowest fix is to choose page 0 by channel and leave slots 1–3 alone. I'll check `ChannelConfig.currentChannel` against "walk" and add a `MainFragment` in that case, otherwise the existing `DrinkFragment`. I'm reading the static field at the moment the fragments are built instead of caching it, so a test can set the channel before starting the activity.

`refreshDrinkFragment` already guards with `instanceof DrinkFragment`, so on walk it simply does nothing. That is correct, since the acts dialog belongs to the drink page. I only need to update its comment to say so. I still need to check whether `trackPageView` or `onNewIntent` assume tab 0 is the drink page in any other way. The existing step-home test currently adds `MainFragment` to `android.R.id.content` by hand. It should instead set the channel to "walk", start the main activity, take `fragments.get(0)`, assert that it is a `MainFragment`, and then run the same WeChat-steps exchange flow against that page.